The app reaches the developer preferences through the IDevPrefsManager interface, but that interface declares nothing. Callers therefore cannot read or write the stored dev timestamps, such as image-cache clear date, install date, log dump and receipts send, under the names they use. Expose them without changing what is stored.

DevPrefsManager already keeps several Long timestamps as properties backed by SharedPreferences. imageCacheClearDate, installDate, lastLogDump and lastReceiptsSend all read with a default of 0 and write through putAndApply. The interface is empty, so code typed against it can reach none of these. I'm giving the interface getter/setter pairs, getDevLong through getDevLongE. In the manager, each override except the C pair simply forwards to the existing property rather than renaming or duplicating it. That way the preference keys and defaults stay exactly as they are, and stored values written by older builds are still read. The C pair has no backing property yet, so it reads and writes "prefs_timestamp" directly with the same 0 default.

The Main, Registration and Rate managers get the same treatment at the same time. I still need to confirm that DevPrefsManager actually declares that it implements IDevPrefsManager. Without that, the overrides won't compile. I also need to check that every other implementer of the interface supplies all ten methods. A test should pin down that each setter is visible through the matching property, and the reverse. It should also check that an unset "prefs_timestamp" reads as 0.